The shared helper class in com.mivinia.common.util is called Bezier, but it has nothing to do with curves. It holds the promoted package list, decides whether a house ad may show, records clicks, looks up icon and full-ad art, resolves config text and sends stats requests. Anyone reading the ad code, the level screen or the ad-rule tests is misled by the name. The class should get a name that says it is a general utility holder, and every caller and test should use that name. Behaviour must not change at all.

Today the icon ad row leans on Bezier for everything. It builds its list of up to three entries with Bezier.getIconAdList from Analytics.instance.getAdConfig(). It turns each entry's x into a package name through Bezier.packages and fetches art with Bezier.getIconRegion. It writes the "_showTimes_iconad" counts keyed by Bezier.packages, and on a click it calls Bezier.recordClick with AdType.iconAd. HouseAd does the same for full-screen art and clicks. LevelScreen uses the class for resolve, resolveText, canShowAd and sendRequest. None of this is curve maths, so the name is simply wrong. That is the whole problem: a misleading name, not a bug in how anything behaves.

I will rename the class to Utils in the same package and change only the references. I considered splitting it into an ad-rules class and a networking helper, since the members fall into those two groups. That would be the cleaner design, but it turns a mechanical rename into a redesign and makes it harder to check that behaviour stayed the same. One neutral name keeps every call site a simple swap of identifiers. The comment in packageAt that says entries index Bezier.packages also has to follow the rename, or it will point at a class that no longer exists.

In this file I leave the logic exactly as it is, including the oddities, because a rename is not the place to change behaviour. The guard in packageAt is still pkgArray.size >= index, with index - 1 passed to get. The show-count writes still index pkgArray.get(0), get(1) and get(2) directly. The height still comes from the last placed icon. The single prefs.flush() after the three slots also stays as it is.

Other files need the same swap. HouseAd, LevelScreen, HouseAdRulesTest and MainMenuAdRulesTest all change their imports and calls from Bezier to Utils. More files are touched than I have gone through here, so I still need a project-wide search for "Bezier" to catch any leftover imports, static references or comments. That search should also look at reflection strings or config keys, in case any hold the class name, though that is probably not so. The stored preference keys, such as "_showTimes_iconad", "adConfig" and "showHouseAdInApp", are built from package names and fixed strings rather than the class name, so saved user data stays valid.

The existing tests should pin down that nothing moved. They should show that canShowAd still admits a promoted app with art and rejects unknown or empty names. A click recorded for iconAd should block icons but not the full ad, and an installed app should be rejected. getIconAdList should still take the first three showable apps along with their counts, getAdRegion should still honour per-country config, and resolveText should still drop a clicked app when its flag is true. These tests change only in the class name they call. If they pass with Utils unchanged in every other way, the rename is proven behaviour-neutral.